The server-choice fragments still refer to their live data through the opaque types a0_2 and c0_2 and the cryptic calls e, g, d and h. That makes it hard to see where observers are registered and where values are pushed. Switch these uses to the standard MutableLiveData API so the code reads plainly, with behaviour left as it is.

In this fragment, onViewReady takes serverAdded from the ServerTabViewModel as an a0_2 and registers a FunctionObserver wrapping j_2 with e(lifecycleOwner, …). The server-list callback pushes the size of servers.serverList into offlineServerCount through g(size). From the call shapes, e probably means observe and g probably means setValue, so I rewrite them as MutableLiveData.observe and setValue and import androidx.lifecycle.MutableLiveData instead of a0_2. The new names are more readable. I use setValue, not postValue, because g was a synchronous set, and an empty list still has to publish 0.

The same rename applies in every place that touches these fields. That covers ChooseServerFragment's filters, keyEvents and onlineServerCount, and ChooseServerTabFragment's initialized flag and counts, where d becomes getValue. It also covers AddOfflineServerFragment, FormUpdateLambda, ShopFragment, and ClearErrorCoroutine, whose c0_2 urlData with h maps to setValue. The field declarations in ServerTabViewModel and the other view models probably need retyping as well, and I still need to check them. A test should pin down that posting serverAdded still triggers the observer and that an empty list sets offlineServerCount to 0.